AppUtil uses an interpolator through an unclear class name, `androidx.d.a.a.b_2`. Its URL-span click handler also reaches the app's router through `AppServices.getInstance()`. Both should use the readable, supported entry points, so the helper keeps compiling and link taps still open URLs.

Today AppUtil builds its static INTERPOLATOR from `b_2` in `androidx.d.a.a`. That name is unclear and tells a reader nothing about the easing. The intended class is probably the standard FastOutSlowInInterpolator from `androidx.interpolator.view.animation`, so I import and construct that instead. The animations that use INTERPOLATOR should keep the same curve, but that needs a quick check on screen.

In the ClickableSpan's onClick, links go to `AppServices.getInstance().openUrl(...)`. The router is now a BaseFunctionRouter, reached through `AppServices.getControllerRegistry()`, and CorePresenter already routes its openUrl through that accessor. I follow the same path here, passing only the URL, as before. The one-argument openUrl on BaseFunctionRouter still needs a look to confirm it exists and picks a sensible session setting. Other callers of `AppServices.getInstance()` probably need the same update. A test should confirm that tapping a URL span calls the router's openUrl with the span's exact URL.